The mail API layer crashes or misbehaves on odd messages. When a fetched message has no matching local mail record, when the encryption header value isn't a clean integer, or when a mail has no sender, loading the mail list throws and the user sees nothing. Saving an .eml ignores the subject that was just cleaned of path characters. A failed attachment download leaves a partial or empty file behind and can leak a stream. The parsed encrypted .eml stream is never closed. These cases should be handled quietly so mail loading and downloads keep working.

The mail-loading loop takes each k9Message, looks up the local record with getMailFromMails, and then calls methods on that Mail straight away. When the lookup finds nothing, because the server returned a uid we don't hold locally, the first call on mail throws a NullPointerException. That aborts the whole batch, not just the one message. The right fix is to skip that message and carry on, so I add a null check that continues the loop. Dropping a message the caller never asked for loses nothing.

The encryption header value addHaplastin[0] goes through Integer.parseInt. Header values are untrusted input: they can be blank, have stray text, or be out of range, and parseInt throws on all of these. I switch to NumberUtils.toInt, which returns 0 when it can't parse. Since the check is "> 0", an unparseable value then just reads as not encrypted, which is the sensible default. The same code appears twice in the file, around the first load path and again further down, so both spots change the same way. In the cnooc branch, mail.getFrom().get(0) assumes a sender exists. A message with no From header would throw here, so I guard with a size check. An empty sender list then falls into the "外域发信" preview, which is a reasonable fallback. I am assuming getFrom() never returns null, and that still needs a look.

In the eml export, subject is already cleaned of ':', '/', and '\\', but fetchEml is still given mail.getSubject(). The raw subject, which can hold path separators, then goes into what is probably a file name. I pass the cleaned subject instead. If the original subject is blank, the cleaned variable keeps whatever it was first given, so behaviour in that case stays as it is.

For attachment downloads, the decoding InputStream is built outside the try. If getInputStream throws, the FileOutputStream is never closed and an empty file is left at saveFile. Even when the copy itself fails, the partial file stays and can later look like a finished download. I move the stream creation inside the try, start input as null, and only close it when it isn't null. I also track a copied flag and delete saveFile in the finally block when the copy didn't finish. A try-with-resources block would be neater, but the branching over the encodings makes the explicit finally clearer. The outer catch still logs, as it does now.

Finally, getInputStreamByUrl(file) is passed straight into parseMimeMessage and never closed, which leaks a file handle for each encrypted message. I keep a reference to it and close it in a finally with IOUtils.closeQuietly, so a close failure doesn't hide a parse error. This assumes the parse reads the stream fully before it returns, so the resulting message doesn't need the stream afterwards. That is worth checking for MimeMessage.

Tests should cover the following. A server uid with no local Mail is skipped while the other messages still load. An encryption header of "abc" or "" gives an unencrypted mail with no exception. An empty From list under cnooc gives the external-domain preview. A subject with a slash produces an .eml name with an underscore. An attachment stream that throws partway leaves no file on disk.